Screens in the sign-in flow cannot easily tell whether any sign-in request is still running. Each step (phone number, code resend, QR link, employer login, password login and choosing an employee) keeps its own loading state, so a screen that wants to block back navigation, disable other actions or show a shared spinner must check several states by hand and can miss one. I want the auth view model to answer "is anything in flight right now?" in one place. I also want its state holders and dependencies exposed as plain fields rather than through getters.

Right now AuthViewModel2 keeps each step's progress in its own Compose state. There is phoneLoading for the phone step, resendLoading for resending the code, qrLoading for the QR link, employerLoading and passwordLoading for the two credential paths, and chosenOptionId, which holds the employee option the user picked while that choice is being sent. Nothing combines them. Any caller that wants to know whether the flow is busy has to read all of them itself, and the list is easy to get wrong as steps are added.

I'll add one method on the view model that ORs these together. Putting it next to the state means the definition of "busy" lives in the one place that owns the flags. A caller reading `.value` inside composition still subscribes to every state the method touches, because the method reads each `.value` directly. That means it recomposes correctly without being a state object itself. I could have added a derived state or another mutableStateOf that each setter keeps in sync. A second stored flag can drift from the real ones, though, and a plain function with no caching has nothing to invalidate.

The slightly unusual member is chosenOptionId. It is not a boolean. I treat a non-null id as "an employee choice is in progress", and the check has to be `!= null` rather than anything truthy, because an id of 0 is still a choice. This only holds if the code that sends the choice clears chosenOptionId on both success and failure. If a failure path leaves it set, the screen would look busy forever. I need to check those paths before relying on this. I also want to confirm which flag covers verifying the entered code, as opposed to resending it. The doc comment mentions the code step, and if verification has no flag of its own it probably reuses phoneLoading. Error and message states such as otpError, qrError or otpLocked are left out on purpose. They describe outcomes, not requests in flight.

Separately, I'm putting @JvmField on the constructor properties and on the state holders and plain vars: the pending login, session, tokens and loginMethod. This exposes them as public fields with no generated getters and setters, so any non-Kotlin or field-level access sees them directly. The annotation is legal here because the class is final and none of these members are private, open, overriding or const. For the vars this also drops the setters, and Kotlin callers are unaffected because property syntax now compiles to field access. I'm leaving clock, deviceId and dispatcher as ordinary properties. Any callers in other languages that currently call getters on the annotated members would have to switch to fields, so I should search for such usages.

No other file needs to change for this to compile. Screens can start using the new method afterwards, one at a time.

A test should build the view model with fake dependencies and first check that the method is false when every flag is false and chosenOptionId is null. It should then set each of phoneLoading, resendLoading, qrLoading, employerLoading and passwordLoading alone and expect true, and separately set chosenOptionId to 0 and expect true, which pins the null check. Finally, it should set only error states and confirm the method stays false.